The two notification receivers, NotificationBroadcast and SilentPushReceiver, are hard to read and carry leftovers that do nothing. A channel variable is declared as null and assigned on the next line. Strings are explicitly cast to CharSequence. Priority and category are given as the bare literals 1 and "service". The NotificationManagerCompat is named notificationManager2. Stray calls discard their results, such as resources.getDisplayMetrics() and LayoutInflater.from(context) in the language adapter. The receivers should read clearly and use the library's named values, so the next person touching notification code does not have to decode them. Behaviour must not change.

Both receivers build a notification the same way. On Android O and later they create a channel on the shared CHANNEL_ID, and NotificationBroadcast then applies the saved locale from Paper. Each then builds a NotificationCompat with setPriority(1) and setCategory("service"), casts the title and text strings to CharSequence, and posts with notify(1, ...). NotificationBroadcast posts only when the hour is above 9 and below 23. Several bits are noise: the `channel = null` declaration, the redundant casts, a NotificationManagerCompat called notificationManager2 while a NotificationManager is declared earlier in the method, and calls whose return value is thrown away.

I want a pure cleanup. NotificationCompat.PRIORITY_HIGH is 1 and NotificationCompat.CATEGORY_SERVICE is "service", so the named constants keep the posted notification identical while saying what they mean. getString already returns a String, which is a CharSequence, so the casts add nothing. I rename the compat manager to notificationManagerCompat so it no longer reads as a second copy of the channel manager. resources.getDisplayMetrics() and LayoutInflater.from(context) have no effect when their results are ignored, so I drop them. I am not touching the locale setup, the hour window, the shared channel ID, the differing channel names, or the fixed notification ID 1. Those are behaviours the existing comments describe, and changing them belongs in a separate change.

I should check that the locale block still reaches whatever call actually applies the configuration. Dropping getDisplayMetrics() only matters if that call is still used there, so it is worth a look while I'm in the file. I'll also look at whether any other place in the project uses the same raw priority or category literals and would benefit from the same treatment.

Since behaviour is meant to be unchanged, a test is most useful as a guard. With a Robolectric-style shadow notification manager, firing each receiver should produce a notification with ID 1, priority PRIORITY_HIGH, category CATEGORY_SERVICE, and the expected title and text. For NotificationBroadcast, nothing should be posted when the hour is outside the 10:00–22:59 window.